The gameplay tests drive the running MIDlet through its keys, but several jobs still have no coverage. Nothing checks that clearing a challenge stage saves the run, that Continue brings back the saved stage, score, mode and flags, or that the save and high score survive a restart of the MIDlet. The in-game menu items (back, help, music, save and leave, exit) are also untested, and so is pausing by key or by the system. I want tests for all of this, so these behaviours cannot quietly break.

The existing tests start the MIDlet with Game.start, begin a game with startGame, and then drive it with press, await and awaitScene. While the game is held, they read and poke its fields through get, set and call. The last current test checks that a fresh game lands in scene 10 at stage 0 in mode 1. Persistence, the in-game menu and pausing get no checks at all. I am adding them to the same class. Its comment already claims jobs 11 to 14, so the file is the natural home.

For the save jobs I need a quick way to reach a saved state. I will write a clearChallengeStage helper. It starts a challenge game with RIGHT_SOFT and holds the loop. It sets score and saveFlags[10] so there are known values to restore, then calls the existing fillSun to force the clear. Once released, it waits until stageIndex is 1 and the play scene is back. I expect the clear to save, and I want that to be observable. Setting up through the held state is far more reliable than playing a stage by keys.

I also need an inGameMenu(item) helper. It opens the menu with LEFT_SOFT and waits for scene 20. The menu cursor appears to live in a field named musicSelection; the name is unclear, but it is what moves. The helper presses DOWN until that field equals the item. After each press it waits for the value to change, so one press is never counted twice and a slow frame is never counted as a press. Only then does it press FIRE.

The continue test saves through item 3 and answers scene 36 with LEFT_SOFT to reach scene 4. It then clears score, gameMode and saveFlags[10] before choosing Continue. That way the values can only come back from the save, not from memory. It also pins that menuIndex already points at item 2 when a record exists. The outliving test stops the MIDlet and starts it again with true, which probably keeps the record store. It then expects hasRecord, the restored stage and score, and highScore equal to the saved score.

The menu test checks several items in turn. Back must leave a changed cell type and the score untouched. Help opens scene 6 and RIGHT_SOFT returns to the menu. The music item turns musicOn on. Three UP presses from item 2 must wrap around to item 4. Exit raises scene 100, and LEFT_SOFT on it goes back to the menu rather than quitting. Leaving through save, cancelling once and then confirming must store the score set just before. I check that by zeroing highScore and calling loadTotalScore.

The pause test needs javax.microedition.media.Player and org.microemu.MIDletBridge imported. RIGHT_SOFT pauses the game, and pieceY must not change over a short sleep. A second press resumes, and the first player must reach STARTED so the music comes back with play. The system pause is driven through getMIDletAccess().pauseApp(). It must set paused at once, and a key press must resume it. Finally I wait for the piece to move again, so a resume that only flips the flag does not pass. No other file needs to change.